The share dialog's helper calls use names like save, copy, favorite and send, which do not say which share target each button actually hits. The same target even appears under two names. Each button should name its platform slot consistently across every share screen, so the code is easier to follow and change safely.

Today DismissSaveClickListener dismisses the dialog from getDialog and then calls StringUtils.save. It passes the share title, image, url and content, plus the activity's shareListener. The name save suggests local storage, but the call sends the same share payload as the other buttons, so it is a share to one target. The sibling listeners show the muddle clearly. DismissFavoriteClickListener calls copy, DismissCopyClickListener calls favorite, and RedPocketSecondClickListener reaches what is probably the same target through shareToWeChatMoments.

I am renaming by slot rather than renaming each button to match its own label. The slots are send to first, save to second, share to third, favorite to fourth and copy to fifth. The labels already disagree with the calls, and slot names keep one name per target. So here save becomes shareToSecondPlatform, with the arguments and order unchanged.

Every caller of the old names in StringUtils has to move with it, including the NewWord listeners. RedPocket passes content and title in a different order, so that call still needs a look. The comment about save throwing also needs a look.

A test should confirm that this button dismisses the dialog first, then invokes the second-platform share with title, image, url, content and the listener in that order.